When one file in an audio roll-call sequence fails during playback, the player retries the same file over and over. A bad file therefore stalls the whole sequence and never reports progress. The failure should count as finished, the same way a file that fails to load already does. Progress should be reported and playback should move on to the next file. Cancelling should reliably silence any further callbacks, even when no player is currently active.

Right now the MediaPlayer onError handler calls recyclePlayer() and then playSound(soundIndex) again. That is an endless retry loop for any file that errors deterministically. The listener never hears about that index, and the sequence never advances. A load failure is described as being treated as finished, so I'll make onError behave the same way. It recycles the player, calls postComplete(soundIndex, fileCount()), and calls postPlayNext() only when soundIndex + 1 < count. The last file thus ends the sequence instead of going past it. Retrying a bounded number of times would be an alternative, but a corrupt file fails every time, so retries only add delay.

Skipping ahead like this makes cancellation timing matter more, because error callbacks can now trigger postComplete and postPlayNext. In cancle(), playListener is cleared and isRelease is set only inside the mediaPlayer != null check. A cancel that arrives between players leaves the listener live. I'll move both assignments ahead of the null check. postComplete reads playListener three times, so a concurrent cancel could null it between the check and the call. Copying it into a local first removes that race. Whether postPlayNext honors isRelease still needs a look. Tests should pin down three things: an erroring middle file reports its index and advances; an erroring last file reports and stops; and cancel with no active player suppresses later onSoundFinish calls.